Adding a city on the Manage Locations screen currently overwrites the user's saved home city, and the new city may not appear in the list right away. The added city should show up in the list at once, and the saved location should stay what it was.

Today every fetch ends in LocationStore.setCityName, which calls setLocation unconditionally. So a lookup from the manage screen for "London" replaces a saved "Mumbai". The saved location should only be set by the first search, while none is stored yet. I'll guard setCityName on getLocation() being null rather than touch the call sites; setCityName is probably called from more than one fetch path, so fixing the store itself covers them all. Separately, WeatherRepository builds a fresh Room database object in every constructor. Room only notifies observers of writes made through the same database object, so the manage list, which observes through one repository, probably misses inserts made through another. I'll keep one WeatherDatabase per application context in a synchronized map using computeIfAbsent, keyed on getApplicationContext() so activities don't each get their own.

The test saves "Mumbai", opens ManageLocationActivity, and submits "London" through the input field with IME_ACTION_DONE. It waits until the recycler shows one item and the latest dialog is no longer showing. Then it asserts that the stored location is still "Mumbai".